Editor actions build their toString text through a formatter in app.numbers, while other events use different helper classes for the same append-and-close job. The goal is one shared formatter with one consistently named call, so every action's debug string comes from the same place.

Right now OnDeleteNonSelected.toString starts a StringBuilder with "OnDeleteNonSelected(block=" and hands it to FloatFormatter.appendInt from app.numbers. appendInt appends the block int and closes with ')'. OnDuplicateNonSelected does the same thing. AddUriEvent reaches for RangeMessages.appendClosing, and another event imports FloatFormatter from app.format. So the same helper lives under several names and packages. I am moving everything onto format.FloatFormatter and its appendClosing. Adding another overload under the old names would only keep the split going. Here the edit is small: the import moves to format.FloatFormatter, and the call and its comment switch from appendInt to appendClosing.

appendClosing also has to accept the boolean that AddUriEvent passes, so it probably needs overloads for int and boolean. That is worth checking, along with finding any other callers of the old classes. A test should pin the exact output, for example "OnDeleteNonSelected(block=3)", to confirm the formatting itself has not changed.